The class comments on the string-resource holders, DetailStrings among them, list classes as users that no longer read their fields. DetailStrings names DetailHeroLambda and TrackInfoOverlayContent. The user lists should name only classes that really read the fields, so readers are not sent to the wrong places.

DetailStrings is a holder of lazily read string fields. OPEN is one of them, and reading it throws an IllegalStateException because its key is not known. Its Javadoc lists the classes that read these fields. That list still names DetailHeroLambda and TrackInfoOverlayContent, which probably no longer touch DetailStrings now that other files have changed. The sibling holders have the same stale entries: ComposeScopeLambda and TvPlayerControlsContent drop out of theirs. The fix is to cut those names from each comment. I won't rewrite the sentences about which keys are known, since key resolution stays the same and each field's own "Read by" note stays accurate.

I'll also remove the blank line after the class's opening brace so the file matches its siblings. No behaviour changes. A test can't pin down comment text, so I'll check by hand. Searching the project for references to each holder should give exactly the users that remain in its list.